The horizontal catalog list holder no longer fits the reworked paginated-list base class and view-holder interface. Several methods were renamed, some parameters are now nullable, and the adapter, configuration, entry-point params and scroll-to-top strategy are reached differently. As a result this holder fails to build, and the catalog screens that use it cannot ship. I want it brought in line with the new contract, the way the vertical list and the show-all wrapper are being brought in line. Its behaviour should stay the same: drag reordering, scroll-to-top after a diff, and presenter attach and detach.

Today HorizontalListVh overrides an `adapter` property. It reads `scrollToTopStrategy` as a property and overrides `onDestroyView`, `applyDiffResult`, `getReorderList` and `clearPendingChanges`. It also calls `setPaginatedView`, takes the recycled pool from `paginationHelperBuilder` and builds its decoration with `createItemDecoration()`. The base class now uses a different vocabulary. It calls `createAdapter()` to reach the adapter, routes diffs through `applyDiff` with a nullable `UIBlockList`, and treats `paginatedView` as state it reads directly. It also hands out the strategy, configuration and entry-point params through getters. The holder has to speak that vocabulary or it does not compile.

For the adapter, I keep a private field built in `init` and return it from `createAdapter()`. That method is called on each `notifyDataChanged`, so it must not construct a new adapter. The touch callback is created from this one instance, and the reorder logic reads its block ids, so a second adapter would split state. The scroll-to-top lambda given to the adapter keeps evaluating lazily, now through `getScrollToTopStrategy()`. That matches what VerticalListVh passes, so a strategy swapped after construction is still seen.

Inside `createView` I take the recycled view pool from `getEntryPointParams()`, as the vertical list does, so both lists share one pool. The decoration comes from the configuration's decoration property instead of a factory call, and I still attach the block-list provider when it is the horizontal offsets decorator. Going from a factory to a property probably means one shared instance. If several horizontal holders share it, the last one to set the provider wins, which needs a look in the configuration class. I assign `this.paginatedView` directly. The base's `createPaginationHelper` dereferences `paginatedView!!` and throws if it is unset. The assignment still comes after `presenter.attach(this)`, so I should confirm the presenter does not build pagination during attach. `parent` in `createView` becomes nullable. Inflating with a null parent and `attachToRoot` false is fine.

`applyDiff` now receives a possibly null parent. The base swaps the new list into the adapter and dispatches the diff. After that I only run the scroll-to-top check when a parent is present, because the strategy's `shouldScrollToTop` takes a non-null block. A null parent simply means no scroll, which seems the right reading: there is no container to judge. The ShowAllListVh wrapper handles its nullable container the same way.

The other changes are renames. `onDestroyView` becomes `release` and still detaches the presenter. `getReorderList` becomes `getReorderInfos`, which keeps putting drag entries first and then one self-mapped entry with weight 1 per adapter block id, read through `getBlockIds()`. `clearPendingChanges` becomes `clearPending`, which still clears both the touch callback's reorders and the adapter's block ids. The doc comment on the clear method still names the old getter, and I leave it as it is.

Tests should check several things. `getReorderInfos` returns drag entries before the per-id entries, and `clearPending` leaves both sources empty so the next call returns an empty list. `applyDiff` with a null parent neither crashes nor scrolls. With a parent whose strategy says yes, the scroll happens after the diff. `createAdapter` returns the same instance on every call. `release` detaches the presenter.